The texture tool hard-codes the GL_RGBA format as the bare integer 6408, with a trailing comment naming it, in several places: where it picks an upload format for 4-byte ABGR images, for INT_ARGB images, and for the generic getRGB fallback, and in the switch that counts bytes per pixel for a format. Readers have to trust the comments, and a typo in one copy of the number would go unnoticed. The named GL constant should be used instead. Behaviour must stay exactly the same.

Right now TLcdGLAWTTextureTool sets glFormat to the literal 6408 in three branches. Those are the TYPE_4BYTE_ABGR byte path, the TYPE_INT_ARGB int path and the final fallback through bufferedImageToRgba. The byte-count switch also has a case 6408 that returns 4. Every one of these leans on a "// GL_RGBA" comment to say what the number is. Other GL classes are getting the same cleanup, and ILcdGL in the binding package exposes named constants such as GL_RGBA. So I'm importing ILcdGL and replacing these four uses with ILcdGL.GL_RGBA.

I'm keeping the scope narrow. Neighbouring literals like 6407 (GL_RGB), 32992 (GL_BGR), 32993 (GL_BGRA) and 6409 (GL_LUMINANCE) are left as they are, with their comments. I haven't checked whether ILcdGL defines all of them, and guessing names would risk a compile error or the wrong value. They can go in a later pass once I've looked at the interface.

One constraint is the switch. A case label must be a compile-time constant, so ILcdGL.GL_RGBA has to be a static final int with a constant initializer. If it's a plain interface field set to 6408, that holds, and I'll confirm it when compiling. The value must equal 6408 exactly, or the upload format and the byte count would quietly change. A test should pin this down. Uploading a TYPE_4BYTE_ABGR image, a TYPE_INT_ARGB image and some other type such as TYPE_BYTE_GRAY should still report GL_RGBA with 4 bytes per pixel. The byte-count helper should still return 4 for 6408 and 3 for GL_RGB and GL_BGR.